The fragment-level DI components, including the PVOD order screen's, do not use the real Dagger annotations. Their provider, instance-binding and scope annotations, and the response-wording type they inject, come from an unclear `unnamed` package. Other screens use different unclear names for the same roles, such as `Provides2`, `zw1`, `t8` and `RuntimeMetaMarker`. I want every screen component to use Dagger's own annotations, one shared scope annotation and the project's regular `ResponseWording` type. That way the graphs are checked and generated by Dagger, and each screen still keeps one navigator and one delegate per component.

Today this component holder imports `BindsInstance`, `Provides`, `FragmentScope` and `ResponseWording2` from `unnamed`. `InternalComponent` is annotated `@FragmentScope`. So are three bindings in its module: `nav`, `orderLogic` and `registerTerminalDelegate`. The comment on `nav` relies on that scope to give one Navigator per component, shared with the terminal delegate. `registerTerminalDelegate` takes a `ResponseWording2`. Dagger's processor only recognises `dagger.Provides` and `dagger.BindsInstance`, so lookalike annotations from another package are at best unclear. The other screens show the same inconsistency under yet other names.

I switch the imports to `dagger.BindsInstance` and `dagger.Provides`, and the wording type to `pl.fenroren.ypt.gui.util.ResponseWording`. For scoping I use the `ScreenScope` annotation from `unnamed` on every screen component, rather than keeping each file's own marker. A scoped binding must carry exactly the component's scope. So the component and all three scoped provider methods here change together, or Dagger rejects the graph. Unscoped bindings stay unscoped.

A few things still need a look. `ScreenScope` itself must be meta-annotated as a Dagger scope. `RegisterTerminalDelegateImpl`'s constructor must accept `ResponseWording` at the same position. The comment warns that the parameter order must follow that constructor, so I keep the order untouched. `IGuiComponent` probably has to expose `ResponseWording` rather than `ResponseWording2`, or every screen's graph fails to resolve. The factory's fragment parameter presumably relies on the `BindsInstance` import.

A test should build each component twice. Within one component, the Navigator and the delegate's navigator should be the same instance. Two separate components should get distinct instances.